In FeedbackSmilesComponent, the user's chosen smile is lost whenever the composable receives a new resultCallback, for example a fresh lambda on recomposition. Meanwhile the state-and-callback pair keeps the first state and lambda. The selection should persist, and results should reach the current callback.

Right now rememberComposedResult is remembered with resultCallback as its key. Any callback that isn't equal to the previous one, which is usually just a new lambda instance from the parent, throws the state away and resets it to initialValue, -1. The selected smile vanishes. The opposite mistake is in stateAndCallback, which is remembered with no keys. It holds onto the very first state object and resultLambda, so once the state has been recreated the pair points at a stale state and an old callback. The keys are on the wrong value.

I'll swap them. The selection state gets remembered without keys, so it lives as long as the composable. The pair gets keyed on rememberComposedResult and resultLambda, so it rebuilds whenever either one changes. That way the selection stays put and the pair always carries the live callback. Since all five smiles share the one state, the rule of at most one selected index still holds. A test should recompose with a new callback after a selection, then check two things: the selected index is unchanged, and the next pick calls the new callback, not the old one.